Pulling to refresh on the home screen stops the spinner almost at once, before the order and sales statistics have actually reloaded, so users cannot tell when fresh numbers have arrived. The indicator should stay on until both statistics have been published, whether they succeed or fail, and then go off. Separately, the period a caller asks for when fetching sales statistics is ignored and the request always goes out with an empty period. Period-filtered sales numbers are therefore wrong. The requested period should be sent, and an empty one only when none is given.

Right now refreshStatistics sets _isRefreshing to true and calls fetchOrderStatistics and fetchSaleStatistics. Each of those only launches a coroutine in viewModelScope and returns immediately. The function is done before either request has finished, and nothing inside the view model ever sets the flag back to false. The home screen fills that gap with a sibling coroutine that clears the flag straight away, so the spinner falls before any data arrives. The try/catch around the two calls is meaningless too, because failures inside the launched coroutines never reach it. In fetchSaleStatistics, the request is built with periodo hardcoded to an empty string, so the periodo parameter is simply dropped.

I want the fetches to run in parallel and the refresh to wait for both. So I will have fetchOrderStatistics and fetchSaleStatistics return the Job from viewModelScope.launch. I will make refreshStatistics suspend, join both jobs with joinAll, and then set _isRefreshing to false. I prefer this to wrapping the repository calls in async inside refreshStatistics. It keeps the existing fetch functions as the single place that publishes UiState, and callers that fire and forget can keep ignoring the returned Job. Making the function suspend is fine for the home screen, which already calls it inside coroutineScope.launch. There I will keep both launched children's handles and joinAll them before the final flag reset, so that reset no longer races ahead. ModalityViewModel needs the same treatment for its refresh. Joining a job does not rethrow the child's failure, so the flag still falls when a fetch ends in an error state. For the period, I will pass periodo through and fall back to an empty string only when it is null.

Tests should pin down three things. isRefreshing stays true while either fetch is still in progress and becomes false only after both orderStats and salesStats have left Loading. It also returns to false when a repository call fails. Finally, fetchSaleStatistics forwards a given periodo to the repository and sends an empty string when the argument is null.